Users who skip app updates end up with a broken local database. When the app upgrades the schema from an older version, only one migration step runs: the first one whose version condition matches. All later steps are skipped. For example, a user on version 3 gets the eventType column but never gets the Meeting table, the later Event and Meeting columns, or the Goal table, and the app then fails on queries that expect them. Upgrading from any old version should apply every migration between that version and the current one, in order.

Right now onUpgrade is one long if / else-if chain keyed on oldVersion. The chain checks oldVersion < 4, then < 5, < 6, < 7, < 8, < 9, < 10, < 12, < 14 and < 15, plus an earlier branch before those. The comment above the method even says "Only the first matching branch is executed." Because every condition is an upper bound, a low oldVersion satisfies all of them. The else-if structure means only the earliest one runs. A device jumping from version 3 to the latest gets the eventType ALTER on Event and nothing else. It never creates the Meeting table, never adds eventId, countryName, latitude and the other Event columns, never adds calendarEventId or googleMeetUrl to Meeting, and never creates Goal. Only users who upgrade one version at a time end up with a correct schema.

The fix is to turn each else-if into an independent if, so every step newer than oldVersion runs. The blocks are already in ascending order, so they run in schema-history order. I'll also change the comment to say that every branch newer than the old version runs, in order. I'm keeping the current structure rather than switching to a switch with fall-through or a loop over per-version methods. Independent ifs are the smallest change, and each block except the < 14 and < 15 ones keeps its own try/catch, so one failed step in those blocks doesn't abort the rest. Rewriting as a switch would mean reworking the irregular gaps, such as the jump to 12 and then 14, for no real gain.

Ordering matters now that the steps chain together. The oldVersion < 5 block creates the Meeting table, and later blocks alter Meeting and add calendarEventId and googleMeetUrl. Those ALTERs only work because creation comes first, which the ascending sequence guarantees. The < 6 block works with both the Event and Meeting table names inside a broader catch of Exception. I need to confirm that it still makes sense after the earlier steps have run in the same call, rather than as the only step.

Some steps may not be idempotent. The < 14 and < 15 blocks both run CREATE TABLE IF NOT EXISTS Goal with identical SQL, so an old user now runs it twice. The IF NOT EXISTS makes that harmless. The ALTER TABLE ADD COLUMN statements aren't guarded. If TableUtils.createTable for Meeting builds from the current entity, its columns would already include calendarEventId and googleMeetUrl. The later ALTERs would then fail with duplicate-column errors. Those errors are caught and printed, so the upgrade continues, but I want to check whether Meeting's entity defines those fields and accept the logged noise if it does. The same question applies to whatever the first branch does before the < 4 block.

Nothing else should need to change. The database version constant stays as it is, and onCreate is unaffected because fresh installs never go through onUpgrade. Users who already upgraded step by step are on the current version and won't hit these paths again. Users who already jumped versions and have a partial schema are stuck at the new version, and this change won't repair them. Fixing that would need a separate repair step, which is out of scope here.

For testing, I'd open a database created at an old version, for example 3, and upgrade it to the current version. Then I'd assert that the Meeting and Goal tables exist and that Event and Meeting have all the added columns. I'd run the same check from an intermediate version such as 9 to confirm that only the later steps apply and that no earlier ones re-run. I'd also run an upgrade from version 14 to confirm that Goal still exists afterward.